Five edit and share fragments, including EditStartDiscussionFragment, each have their own copy of the same permission-request routine. Each copy checks microphone and storage access and then asks for whatever is missing in one request. The copies have already drifted in layout and comments. Any fix or policy change has to be made five times, which makes it easy to miss one. I want every one of these screens to share a single way of asking for missing permissions, so they keep behaving alike and can be maintained in one place.

Today checkPermission in this fragment builds a list. It adds RECORD_AUDIO when ActivityCompat.checkSelfPermission reports it is not granted. It adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when Utility.isReadAndWriteStoragePermissionGranted returns false. If the list is not empty, it calls ActivityCompat.requestPermissions. The request code is the RECORD_AUDIO field when audio is in the list, and the literal 3 otherwise. EditShareLinkFragment, EditShareVideoLinkFragment, ShareVideoLinkFragment and EditShareImageFragment carry the same logic.

I am adding one helper, Utility.requestMissingPermissions. It takes the activity, a request code and the permissions to consider, and it requests only those not yet granted. Each fragment then passes RECORD_AUDIO as the code plus the three permission names. The alternative is to keep the per-fragment lists and hoist only the requestPermissions call. That would still leave the duplicated checks in every fragment, so I prefer the helper. With the helper, the PackageManager and ActivityCompat imports drop out of each fragment.

There are two edge cases to check. First, the old fallback code of 3 when only storage is missing probably disappears, since the helper takes a single code. I still need to look at whether this fragment or its activity handles permission results keyed on 0 or 3. EditShareImageFragment handles none, but I haven't confirmed the others. Second, checking the storage permissions one by one may not match whatever isReadAndWriteStoragePermissionGranted does, for example across API levels, so I need to look at that function. A test should confirm that nothing is requested when everything is granted, that only the missing permissions go into a single request, and which request code is used.